The filter home screen's selection handling is hard to read. Two blocks load the list of kind indices that belong to the selected catalog into a variable called `temp`. Another loop sets a flag called `isSpecial` when an option number is found in one of the country groups. Neither name says what the value holds, so anyone changing the catalog/kind matching or the country-group lookup has to trace the code to understand it. The code should read clearly, and the filtering behaviour must stay exactly as it is.

In `FilterHomeActivity`, two places check the chosen kind against the current catalog when `m_catalogSearchIndex` is not -1. Both fetch `getResources().getIntArray(kindsID[m_catalogSearchIndex])` into `temp`. They then scan for an entry whose `mediaKind` text equals either `kindText` or `optionItemText`. In the first place, if no entry matches, the kind label is reset to "all" and `m_kindSearchIndex` becomes -1. In the second place, a match sets `m_kindSearchIndex` to that entry, and no match sets it to -1. Separately, a loop walks `array_ids`, the country group arrays. It sets `isSpecial` when option `i` appears in group `j`, and then selects that country. The names `temp` and `isSpecial` hide what the values mean, and that is the whole problem.

I am renaming `temp` to `catalogKinds` in both blocks and `isSpecial` to `inGroup`. I could pull the duplicated catalog-kinds lookup into a helper. That would move logic around, though, and the aim here is readability with no behavioural risk. Plain renames keep each block's control flow exactly as it is.

I need to rename every use, including the `i == ….length` not-found checks and the assignment `m_kindSearchIndex = catalogKinds[i]`. Each `catalogKinds` is declared inside its own `if`/`else if` block, so there is no clash. `inGroup` is declared before the `j` loop and is never reset inside it, which is the same scoping `isSpecial` has now. I am not changing that. I should also check that no inner scope already uses the new names. No test should change. A quick check that picking a kind outside the current catalog still resets the label to "all", and that the country group still resolves, would confirm behaviour is unchanged.